The static flag `MiraLioApplication.initialized` really means the app is running in stage mode, the preview mode that adds refresh buttons and fetches missing assets. The name suggests a startup-complete state, so readers misjudge what it controls. It should carry a name that says what it does.

Every place that reads `MiraLioApplication.initialized` uses it to mean stage mode. The view activities use it to decide whether to call `setRelativeLayoutRefreshButton`. The list adapters use it to download a missing cell background. PagedMenuAdapter uses it to choose between reading an icon from disk and downloading it. There is even a test class called StageModeTest that switches the flag on in setUp and off in tearDown. Comments such as "before the application is initialized" describe the wrong concept. I am renaming the field to `stageMode` rather than adding a second flag alongside it, because there is only one meaning and two names would drift apart.

Because this is a pure rename, every reader and writer has to move together. That includes the comments and the test helpers. In JsonDataLoaderTest, the check that `getJSONFromLocalByID` returns null for an unknown id still needs to set the flag on first and clear it afterward. That way the static flag does not leak into other tests. Other references outside these files still need a search so the build keeps compiling.